Every favorite button across the featured-service screens builds its favorite with a bare literal 0 as the type. Nothing says what 0 means. The code is hard to read, and nothing stops a screen from passing a wrong number. The type these screens pass should be named, so it is clear they save an in-app section.

Right now GetCoverageActivity calls AuthHeaderBuilder.buildFavoriteContent(0, content, "ic_white_department_of_labor.png", true, "irgov://services/featured/vezarat_kar/get_coverage"). The first argument is the favorite type, and it is a magic number. The same literal 0 appears in the other featured-service screens: post tracking, weather, shahkar, Sabte Ahval and the others. When someone reads any one call, they cannot tell which kind of favorite it makes. That 0 marks a deep-linkable section of the app is only something I can guess from the irgov:// link next to it.

I'll add a named constant in Constants under infrastructure.utils.core, FAVORITE_TYPE_APP_SECTION, and pass it at every call site in place of 0. This file needs the Constants import too. The constant has to keep the value 0, because stored favorites and whatever reads the type probably depend on it. I won't switch to an enum, because that would change the method signature and maybe how the type is persisted. A test should pin down that the constant equals 0, so favorites saved before this change still match.